The customer-service detail screen for buyers looks up its confirm and cancel buttons through R.ViewIds. That is not where Android puts generated view IDs, so the button lookups do not resolve. They should use the standard R.id references so the screen builds and both buttons get their push-down animation and confirmation prompts again.

In CustomerServiceDetailBuyerFragment, the setup method creates the progress dialog. It then finds btnConfirm and btnCancel with view!!.findViewById<LinearLayout>. Each button is wrapped with PushDownAnim, and its click listener opens showAlertConfirm with the confirm or cancel calendar message. The IDs are read through R.ViewIds rather than R.id. The Android resource compiler generates IDs under R.id, so these references probably do not compile. The same R.ViewIds pattern appears in AboutFragment and AlertDialogStyleListsHandler, which are being moved to R.id as well, so this looks like one project-wide naming problem.

I will change only the two ID references. The message strings, button labels and the AlertType.CONFIRM.toString() argument stay untouched. The new View.setOnAnimateClickListener extension could shorten this code, but swapping it in would go beyond restoring the correct references, so I leave it out. The remaining uses of R.ViewIds in other files still need checking. A test should show that both buttons are found in the inflated layout and that tapping each one brings up its confirmation alert.